The cast plugin imports the player core's disposable class under a local alias, `AnyDisposable`, and every message-channel registration uses that alias to build the disposable that clears the channel's handler. Someone reading or searching the file sees a name that exists nowhere in the core library and has to find the import to learn what it really is. Please have the plugin refer to the core disposable type by its real name throughout. Channel setup and teardown should behave exactly as they do now. Nothing else in the plugin should change.

Today the file imports `com.zalberio.player.core.ActionDisposable` with an `as AnyDisposable` alias. Inside the channel-setup block, each `BasicMessageChannel<String>` is built with `StringCodec.INSTANCE`. In its `.also` block it gets a `messageHandler<...>` and then appends `AnyDisposable { it.setMessageHandler(null) }` to `disposable`, which is probably the `CompositeDisposable` that is also imported here. The comment in that block says this is how `disposeChannel` unregisters every channel.

The code works, so this is a readability fix, not a behaviour fix. It is not clear why the alias was introduced. What it does now is hide the real type: `AnyDisposable` is not declared in the core package, so a search for it turns up only this file. A search for `ActionDisposable` misses every use site here. The alias also suggests a general or type-erased disposable, while the lambda shows it is plainly an action that runs on dispose.

I will drop the `as AnyDisposable` clause from the import and use `ActionDisposable` at each registration. Those are the device-state, device, media-session-info, cast-dialog, queue-load, play, pause, seek, position, audio-language list and set, playback-speed and stop-casting channels. I am not changing the registration pattern itself. The repeated `.also { ... disposable += ... }` blocks could be folded into a helper that registers a handler and records its teardown. That would be a larger refactor, though, and it would make this rename harder to review. The task only asks for the true name to show up.

Renaming only at some sites would not compile, because once the alias is gone `AnyDisposable` no longer resolves. So every occurrence has to change together, and the compiler will catch any I miss. I also need to check that no other symbol named `ActionDisposable` is already imported or declared in this file or package, since that would now clash. The other imports in view are cast message types, the core `CompositeDisposable` and Flutter classes, so a clash is unlikely, but I will confirm it when I build. The lambda bodies stay exactly the same, so each disposable still calls `setMessageHandler(null)` on its own channel.

No other file should need changes. The alias was local to this import, and Kotlin aliases are file-scoped. It is still worth a quick search of the plugin module in case the same alias pattern appears somewhere else that should follow suit. That would be a separate, optional cleanup.

Since behaviour does not change, there is nothing new to test. What an existing or added test should pin down is the contract the comment describes. After the plugin sets up its channels and `disposeChannel` runs, every one of those channels should have its handler cleared to null. The composite should also hold one disposable per registered channel. If such a test already exists, it should pass unchanged after the rename. A successful compile already proves no alias reference is left behind.